In MagicActivity, tapping an editing tool sometimes does nothing. Once enough navigations make an interstitial ad due but no ad has loaded, the tool's screen never opens. Navigation should always go ahead, with the ad shown only when one is actually ready.

In AdBaseActivity's navigation path, the count is raised and then canShowNavigationAd is checked. When an ad is due, the code only acts if preloadedInterstitialAd is non-null and a() reports it loaded. In that case it resets the count, shows the ad, and starts the intent from the listener's c() callback. If the ad is due but null or not loaded, that inner check fails and nothing runs: no intent, no new preload. The else branch, which starts a fresh preload when none exists or the current one returns false from both a() and b() and then starts the intent at once, is reached only when no ad is due. So with no ad available, every tap after the threshold goes nowhere.

I'll fold the loaded check into the outer condition so the "due but not loaded" case falls through to the existing else path. The count is not reset there, so the next navigation still counts as due and can show an ad once one loads. The test opens MagicActivity with a photo and taps text, emoji, add-photo, crop and text again, probably enough to make an ad due. Nothing will load in the test environment, so after each tap it asserts the started activity's request code (444, 333, 292, 393, 444).